The text-frame comparison builds its list of differences in three separate places. Listing deleted frames (red) and added frames (blue) is written once for "only the standard document has frames", once for "only the compared document has frames", and again for the frames left unpaired when both documents have frames. The copies have already begun to drift in style, and any fix to bookmark naming, labels or click handling has to be made three times. I want one path that lists leftover deletions and additions in every case. The result shown to the user must not change.

At present the method returns null when both frame maps are empty and otherwise takes one of three branches. If only `std_doc_shapeText_loc_and_text_map` has entries, it loops over them. For each entry it builds a panel and label and adds a bookmark to `std_doc` that covers the frame text from its start offset to the offset plus the text length. It then sets a red "删除" label, attaches an `OrientationMouseListener` with `true`, stores the panel under `diff_panel_index` and advances the counters. If only the compared map has entries, it does the same thing in blue, in `cmp_doc`, with `false`. In the final branch it pairs frames and removes the identical ones and the differing ones from both maps. It then repeats both listing loops for whatever is left, this time with the listener created inline.

Nothing is broken in the output. The problem is that the two listing loops exist twice. The "only one side" branches are just the general case with an empty opposite map. When the standard map is populated and the compared map is empty, the pairing loops would do nothing, and everything left in the standard map would be listed as deleted, which is exactly what the dedicated branch does. The special cases add nothing except more places to keep in step.

I intend to restructure the flow rather than extract a helper method. Each loop touches several pieces of shared state: the running frame number `i`, `diff_panel_index`, `diff_panel`, `content_label`, `bookMark_name` and `diff_located`. A helper would need all of that passed in and passed back, or it would hide the mutation. Instead, the pairing block runs only when both maps are non-empty. After it come two independent blocks: one lists the remaining standard entries as deletions and one lists the remaining compared entries as additions. Each block is guarded by its own non-empty check. The guard is strictly redundant, since an empty loop does nothing, but it reads the same way as the comments describing each case. The surviving listing code keeps the explanatory comments on the bookmark name, the range and the `true`/`false` flag. It also uses the named `om` listener form, so the two styles no longer coexist.

There are four cases to check. When both maps are empty, the early return still yields null. When only one side has frames, pairing is skipped and only the matching listing block runs. When both sides have frames, pairing runs first and removes entries from the live maps, so the listing blocks see only the leftovers, as the old trailing loops did. When every frame pairs off, both maps end up empty and nothing extra is listed. Order is preserved: deletions come before additions, and `i` keeps counting across both, so the "文本框" numbers in the bookmark names stay unique within a call.

Nothing else should need to change. The method still fills `diff_panel_list` the same way. The listener constructor arguments are identical to what each case passed before. The edits elsewhere in the project are unrelated cleanups.

A test should run each of the four cases and compare the result with the current behaviour. It should check the number and order of panels in `diff_panel_list` and the label text and colour for deletions versus additions. It should also check which document receives each bookmark and the exact bookmark names, including the page index and the running frame number. A case where some frames pair and others remain on both sides matters most, because the leftovers from both maps must be listed once each and numbered continuously.